Calls that open the "moldova" preferences file pass a bare 0 as the mode, in both the app and its tests. This is hard to read and easy to mistype. Every such call should state the private mode by name, with no change in behaviour.

Today MainScreenTest calls main.getSharedPreferences("moldova", 0). The test helper prefs() in AppRun and the activities georges, vaibhav and medley do the same. 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know the constant to see that. Other nearby cleanups follow the same idea: vaibhav's setVisibility(8) becomes View.GONE, and redundant findViewById casts go away. The mode should be spelled out everywhere "moldova" is opened. If only some call sites change, the code reads as though two different modes are in use.

In an Activity subclass MODE_PRIVATE is inherited, so it needs no import. The test classes are not Context subclasses, so they must import android.content.Context and write Context.MODE_PRIVATE. The value passed does not change, so stored data and the existing assertions on keys, "software" and "randomized" should be unaffected. The existing assertions stay as they are and no new test is needed. I still need to check the other call sites for the same literal.